The dashboard's RecyclerView code refers to RecyclerView types by short, unclear names such as e2, i2, d1 and y instead of the library's public API. That makes it fragile and hard to read. It should use the public RecyclerView names and keep behaving exactly as it does now.

PreCacheLayoutManager extends LinearLayoutManager and overrides getExtraLayoutSpace so that a fixed extraLayoutSpace is laid out past the visible area. The override's parameter is typed as androidx.recyclerview.widget.e2, which is an unclear name. The public contract takes RecyclerView.State. I switch the import to RecyclerView and type the parameter as RecyclerView.State. The returned value stays extraLayoutSpace, so pre-caching behaves the same. I keep this as an override of the documented method rather than adding some other way to supply layout space, because the existing method already does the job.

The same naming problem runs through the dashboard code. RewardsDividerDecoration should extend DividerItemDecoration, use setDrawable, and override getItemOffsets. The view holders should extend RecyclerView.ViewHolder, and other files probably need the same treatment. A test should check that the layout manager still reports extraLayoutSpace for any state. It should also check that the last reward row gets empty offsets while the other rows still get the divider offsets.